The penguin sometimes passes right through a blue flag without picking it up. This happens when the penguin is wider than the flag's hit box, so neither of its side edges falls inside the box. Any horizontal overlap with the flag should count as collecting it.

In BlueFlag's bump check, the vertical test already accepts three cases. The penguin's top lies inside the box, its bottom lies inside, or it spans the box from above to below. The horizontal test only accepts the first two kinds: left inside the box or right inside the box. When the penguin's left is at or before bumpObstacleImageLeft and its right is at or beyond bumpObstacleImageRight, the penguin fully covers the flag's width. Yet neither side edge lies inside, so GET_BLUE_FLAG is never returned. The comment above the condition even says only edges are tested horizontally.

I'll add the spanning case horizontally, the same way it's done vertically. I'll keep the existing structure rather than rewrite it as a plain interval-overlap test, so it reads consistently with the vertical half. The comparisons stay inclusive, so touching edges still count. The comment needs to describe the new case. Other obstacles probably share this edge-only pattern and deserve a look. A test should place a penguin wider than the flag, centred over it, and expect GET_BLUE_FLAG. It should also check that a penguin entirely left or right of the box still misses.